The hammer tier enums, which carry repair materials for optional mods, are cluttered with casts that do nothing. Each repair-ingredient supplier wraps the item it gets from a registry object in an explicit cast to ItemLike, even though that value already is one. This noise makes the tier definitions harder to read and review, and it hides the one thing each entry actually varies: which item repairs it. The wanted result is cleaner tier definitions. Behaviour must not change: same tiers, same stats, same repair items, and the same empty fallback when the integrated mod is absent.

In this Netherrocks tier enum, each constant (ARGONITE, ASHSTONE, DRAGONSTONE, FYRITE, ILLUMENITE, MALACHITE) passes a supplier that checks ExternalMods.NETHERROCKS.isLoaded(). If the mod is loaded, the supplier builds an ingredient through Ingredient.m_43929_ from a one-element ItemLike array holding the matching ModItems entry's get(). If it is not, it returns Ingredient.f_43901_. Every array element is written as (ItemLike) ModItems.x.get(). The registry objects probably already yield an Item, which is an ItemLike, so the cast only restates the type. That is the whole problem: redundancy, not a bug.

I'm removing the casts and leaving everything else alone. That means no edits to the tier numbers, the loaded check, the array form or the fallback. I could also collapse the array into varargs or shorten the lambdas to expression bodies, but that widens the change for no real benefit. The goal is to drop noise without changing the shape of the code.

The same pattern shows up in the sibling tier enums for Simple Ores, Fusion and Aether Gear Expansion, so I'll clean those up in the same pass. In the Simple Ores enum, m_6282_ also casts this.repairMaterial.get() to Ingredient, which is redundant if the supplier is typed as Supplier<Ingredient>. The Gravitite hammer has similar noise: double casts on block coordinates that Java widens anyway, and (double) 1.0F, which I can write as 1.0. For these to be safe, I still need to confirm two things: the declared type of repairMaterial in each enum, and that every ModItems field's get() returns an ItemLike subtype rather than a raw or wildcard type. If either is wrong, the compiler will reject the change rather than let it misbehave.

There is no runtime change to test, since casts to a type the value already has compile away. A successful build is the main check. A light test could confirm that each tier's repair ingredient matches its item when the mod is loaded and is empty when it is not.